The Zstandard compression level used by CompressedStreams.compress is a hard-coded local value of 3. It should instead come from the project's shared cache configuration, so the level is defined in one place and stays consistent with the Ehcache-related code.

Right now compress wraps the delegate in a ZstdOutputStreamNoFinalizer built with a local int compressionLevel set to 3, then buffers it with BUFFER_SIZE_32K. That magic number lives only here, so anyone tuning compression for the Ehcache serialization path has to know to look in this utility. I'll point it at EhcacheConstants.DEFAULT_COMPRESSION_LEVEL, which the other files touched alongside this one presumably define. I still need to check that the constant is an int and still holds 3, so the output does not change. I won't add a parameter to compress: callers would all need updating, and a shared default is all that's wanted.

Decompression does not take a level, so those methods stay as they are. Through the new import of EhcacheConstants, the util package now depends on the cache package, which I should make sure doesn't create a cycle. A round-trip test should check that compress-then-decompress returns the original bytes, including an empty input.